In navigateToLogin, the login intent's extra_args is built by looping over every argument entry and re-serializing the entire map on each pass. The result is one value, but the work grows with the map's size and the code is confusing. The behaviour should stay the same.

Right now navigateToLogin takes the resumed activity from ActivityTracker, or returns early when there is none, via a run block that only returns. It then builds an intent with CLEAR_TOP and SINGLE_TOP and sets extra_method_name to "navigate_login". When the arguments map is non-null and non-empty, it calls map.forEach and does putExtra("extra_args", toJsonString(map)) inside the loop. Every pass writes the same JSON of the whole map to the same key, so the final extra matches a single put. The only cost is N serializations, plus a comment that has to explain the loop away.

I'll drop the loop and call putExtra once inside the let. I'll also turn the run { return } into a plain elvis return, and shorten the comment. Null or empty arguments still add no extra_args. No other code should need to change. A test should check that a map with several entries gives exactly the one JSON string, and that null or empty maps leave extra_args unset.